The wallet withdraw test is flaky. After tapping "提现", it waits for the withdraw-account request and the balance, then taps the withdraw layout. Sometimes that tap lands before the withdraw-account answer has been handled, and the "次提现机会" dialog never appears. The test should be reliable.

The test waits until server.requests("/services/wallet/withdrawAccount/find") has grown past `asked` and "50.00" is on screen. That only proves the request reached the fake server, not that its response was handled on the main thread. Next it calls AppTestSupport.idle(1000), then sleeps a second because the page accepts only one tap per second, then performs the click. The response can come back during that sleep. Nothing drains the looper between the sleep and the tap, so the page may still lack the account when withdrawLayout is clicked. The next wait for "次提现机会" then fails.

I'll move the idle to after the sleep. This lets anything that arrived during the second, including the account answer, be processed right before the tap. The sleep still covers the one-tap-a-second throttle. I'd rather not add another waitFor on some visible effect of the account, because I'm not sure the page shows one. The test should check that the tap reliably opens the withdraw dialog.